Several Robolectric fragment tests each define their own copy of a main-looper idle helper, and some also copy toolbar-menu and saved-filter helpers. The duplication makes the tests harder to maintain and lets the copies drift apart. Each test should use one shared version of these helpers.

Right now NameFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsFragmentTest, TrendingFragmentTest and BookFragmentTest each carry the same method. Trending and Book also copy a menu(itemId) helper and a savedFilter() helper. The tests already statically import answerDialog from TestHost, so that class is the natural home. I'll move idle there and import it statically. Because idle takes no instance state, the call sites stay exactly as they are. Making NameFragmentTest extend a base class is the other option, but it would break the static-import pattern the tests already use.

In this file, taking out the local idle leaves the shadowOf and Looper imports unused, so both go. Nothing in this file uses menu or savedFilter. The other test classes get the same treatment, plus call sites that now pass activity or controller explicitly. I expect no change in behaviour, so the existing tests should pass unchanged and serve as the check.